Some test comments in the WeChat callback test class begin with opaque labels such as "J10:" and "J11:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the tests are easier to read and maintain.

In WXCallbackTest, the @Test annotations on payResultShowsStatusAndOnlySuccessPosts and entryScreenHandlesTheResponseAndCloses carry trailing comments. Each comment starts with a tag ("J10:", "J11:") and then a plain description. It is unclear what those tags refer to. Nothing in the class explains them, and a reader cannot follow them anywhere. They add noise and may suggest the tests belong to some tracking scheme a newcomer needs to look up. The descriptive part already says what each test asserts, so I only need to drop the prefix and keep the sentence as it is.

I am not changing any test logic, assertions or method names, so the tests' behaviour stays the same. Other test files may use similar prefixes. Those would probably deserve the same cleanup, but that needs a separate look. Since this is comment-only, nothing new has to be tested. The existing tests just need to keep passing.